The check-code handler's error toasts for the failed code request, too many registrations from one IP, the daily code limit and the daily registration limit go through an older toast call. That call no longer fits the app's shared toast helper. These messages should show through the same toast call the rest of registration uses, so the handler builds again and users still see the Chinese error text.

For error codes 205 through 208, CheckCodeHandler shows a long toast on the dialog through MessageToast.make. The default case just returns. Elsewhere the registration flow is settling on one toast entry point, MessageToast.makeText. The focus listeners, CheckCodeDialog and the new CheckCodeManager all call it with the same context, text and duration arguments. That probably means make is going away or being renamed, and the handler has to follow or it won't compile. I could keep make as a thin alias inside MessageToast, but that leaves two names for the same thing, so I'll just switch the four call sites.

The messages, the duration of 1 and the return after each case stay as they are. I still need to check the rest of this handler, and anything else that calls MessageToast.make, for stray uses. A test should send messages 205–208 and confirm each shows its matching text, and that an unknown code shows nothing.